Response handling across the app checks for success by comparing the server status code to a constant called AppConfig.width800. The name reads like a screen width, not a success code, which misleads readers. The success check should use a clearly named status-code constant throughout.

Right now MyCoursePresenter imports Constants.AppConfig and treats a response as successful only when entity.getStatusCode() equals AppConfig.width800. In that case it calls view.onCourseItem. Otherwise it logs and passes the server's msg on to onCourseItemError. The comparison itself is fine. The problem is the name: width800 sits in an app-config group and suggests a layout dimension. It is also reused as an activity result code elsewhere.

I am moving the success value under a StatusCode group as SUCCESS and keeping its value, so behaviour does not change. I am not adding a local literal in each presenter. The same check is repeated in TestPresenter, CommentCoursePresenter, MsgSysActivity, EditMemberActivity and EditAddressItemActivity. EditMemberActivity and EditAddressItemActivity also use the positive and negated constant as setResult codes, and those calls need the new name too. The comments that mention width800 need updating. Whether width800 is still used as a real width somewhere probably needs a look before it is removed. A test should confirm that a SUCCESS status still reaches onCourseItem and that any other code reaches onCourseItemError.